When a list's adapter is set more than once, its load-more callback fires repeatedly, once per adapter set, for a single stop at the end of the list. This can cause duplicate page requests. One scroll to the end should request exactly one page, however many times the adapter has been set.

Right now BaseRecyclerView.setAdapter calls super.setAdapter and then adds a fresh anonymous OnScrollListener every time. Nothing removes the earlier one, so the listeners pile up. When the list settles at its end, each stacked listener probably runs its own end-of-list check and calls the load-more listener. Re-setting the same adapter is enough to double the calls. I'll keep a reference to the listener in a field. On each setAdapter I'll remove the previous one before adding the new one. On the first call the field is still null, so I need to check that removeOnScrollListener accepts null. I prefer this to registering one listener in the constructor, because it keeps the current per-adapter setup intact.

For the test, I'll use PaymentTest's pay screen. It re-sets the list's existing adapter and counts load-more calls. Then it flings toward the end, waits until the scroll state is IDLE, and asserts the count is exactly 1. That covers the case with a second adapter set and would catch a regression to stacked listeners.